The product search list binding doesn't fit the standard data binding API. Its constructors take a binding component of an unclear type (h.n.d_2) and build the views through an equally unclear helper (j). It also can't be invalidated as a whole or have its view model set by variable id the way generic data binding code expects. I want it to work with the library's normal DataBindingComponent and generic variable handling, matching the other binding classes being moved over.

Today both constructors of ProductSearchListBinding take an h.n.d_2, and the public one builds its bindings array with ViewDataBinding.j over 4 slots and sViewIdMap. It is unclear what that type and helper are, and they don't match the library's own signatures. I'll switch both constructors to DataBindingComponent and use ViewDataBinding.mapBindings with the same 4 slots, passing null for the includes argument. That null probably fits, since this layout seems to have no included layouts. ProductDetailsBindingImpl, ProductDetailBindingImpl and LabelValueBindingImpl get the same constructor treatment, so the classes stay consistent. I still need to check the rest of this file for other short-named calls that should become their library equivalents.

The class also lacks the two generic entry points. I'll add invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x4L, which probably stands for the initial-bind bit as in the sibling bindings, and then calls requestRebind. setVariable maps id 24 to setViewModel with a cast to ProductSearchViewModel, returns true for it, and returns false for any other id. Tests should check that setVariable(24, viewModel) returns true and sets the view model, that an unknown id returns false and leaves things alone, and that after invalidateAll the pending-bindings check reports true.